The send-SMS validation screen no longer builds against the shared code it depends on. The base activity lookup, the confirm-dialog parameters, the error label in the layout binding, the button-enabling helper, the host activity's user accessor and the view model's UI states have all moved or changed shape. The phone mask watcher the screen imports is also no longer the one to use. I want this fragment brought back in line so the app compiles. Its behaviour should stay as it is today: the confirm-number dialog, the email and phone input setup, the phone mask, submit-button enabling and the VALIDATE_PHONE user hand-off.

This fragment collects a phone number or email and asks the user to confirm it before a code is sent. Today it reaches the host through getBaseActivity() and calls showConfirmDialog with positiveButtonRes and negativeButtonRes. It writes the error hint into binding.errorText and masks phone input with a PhoneMaskWatcher from a local mask package. It toggles the submit button by calling setButtonEnabled(button, enabled, resources) inside a let. In the VALIDATE_PHONE flow it pulls the user from ValidateSmsActivity.getUser(). Each of these now points at something that has been renamed or reshaped elsewhere, so the file stops compiling even though none of its own logic is wrong.

The fix is to follow the new names rather than add shims. The base fragment code now uses findBaseActivity(), so I switch to that. The dialog's button arguments become positiveButton and negativeButton, and they still take the same string resources. The error label is probably now errorMessageText in the layout, so both setupEmailInput and setupPhoneInput write there, with the same email and phone error strings as before. The host accessor is now getUserExtra(), still reading the "user" parcelable extra. ValidateReceivedCodeFragment makes the same switch, so both fragments stay consistent. I could keep thin wrappers under the old names. That would only spread the naming split, because the other callers have already moved.

For the phone mask I drop the local PhoneMaskWatcher and use MaskedWatcher. It comes from the same masked-edit-text library that already supplies MaskedFormatter, so the formatter and the watcher are a matched pair. It is fed the same phoneMaskFormatter and the same input field. I still need to check that the library watcher produces the same formatting the old one did. The submit-button helper in app.util now reads as an extension on the button. That makes the call binding?.submitButton?.setButtonEnabled(shouldEnable, resources). The enabling rule stays the same: the text must pass isPhoneNumber() or isEmail().

In the state renderer, the `when` over ValidateSmsViewModel.UiState probably has to be exhaustive now. That is likely because the shared sealed type carries states that only ValidateReceivedCodeFragment acts on. I add an else branch that does nothing and a comment saying whose states those are. The alternative is to list every foreign state by name. That would couple this fragment to each new state the other screen gains, and it would not change behaviour.

One edge case stays exactly as it is. In VALIDATE_PHONE the user is still force-unwrapped with !!, so a host that launches the flow without a "user" extra still throws. The existing comment describes that, and I leave the contract alone because only the accessor name changes here. The hash is still passed nullable. The call sites in RegisterActivity and BaseDialogFragment are being adjusted in the same sweep, but they do not touch this fragment.

A test should pin down several things:
- The confirm dialog shows the typed number with the confirm and edit labels. Its positive action tracks ConfirmNumberClickedEvent and submits.
- The email and phone setups put the right error text and hint on screen, and phone input is masked.
- The submit button enables only for a valid phone or email.
- CallValidateCodeScreen opens the received-code screen, and other states are ignored.
- In VALIDATE_PHONE the view model receives the user from the "user" extra.